The view-binding classes in the catalog module report a missing required view by calling an unrelated helper, AeadKeySerializer.throwNullPointer, and then returning null. That ties simple layout binding to an unclear dependency and leaves a null path. A missing view should fail with a plain, direct exception instead.

Today each binding's bind method ends by building the message "Missing required view with ID: " plus the resource name of the id. It hands that message to AeadKeySerializer.throwNullPointer and follows it with return null. The helper's name says nothing about view binding, and the compiler can't tell it always throws. So the method has a null return that callers may never expect, and the comment in this file even admits null is handed back if the helper returns. I'd rather throw a NullPointerException with the same message right there. That makes the failure unconditional, removes the dead return, and lets me drop the import. Keeping the helper and wrapping it differently would still leave that unclear dependency in place.

The same pattern repeats across the catalog bindings, so I'm changing every one of them the same way. In this file the comment above the call still talks about throwNullPointer returning, so it needs rewording or removing. Other modules probably use the same helper and still need a look. A test should inflate a layout with a required child missing and assert that bind throws NullPointerException with the exact "Missing required view with ID:" message and does not return null.